The menu search has no way for the empty state's button to clear the search field, so a user who gets no results cannot get back to the full category list in one tap. Category rows should also always receive a non-null title, even when a category comes back from the server without a name.

In SearchMenuViewModel, search(text) already treats a blank query as "show the category list", but nothing exists for the empty-state button to ask the screen to clear the text field. I'll add a searchReset MutableLiveData<Boolean> on the view model, marked @JvmField so the layout binding can reach it directly, and let the activity observe it and empty the field. Emptying the field should then run search with a blank query and restore the list. The screen side that observes it still needs to be written.

MenuData.Category now takes a non-null name: String, while category.name from the entity can apparently be null. So where search results build a Category, I pass category.name.orEmpty(), matching the menu builder in MenuViewModel. A test should check that a nameless category with items yields an empty title rather than failing, and that categories with no items are still skipped.